The unread-count badge in the main list adapter sets its position with a bare magic number. Nobody reading the adapter can tell which corner that means. The position should be stated by name so the placement is clear and harder to break by accident.

In the adapter's bind logic, both branches of the count check set up the badge the same way. They set the text, gravity, background and position, then call show(). The position is passed to setBadgePosition as the literal 2. The badge is meant to sit at the top-right of the item, so I'll use the named constant BadgeView.POSITION_TOP_RIGHT in both branches. I still need to check in BadgeView that this constant really equals 2, so the badge doesn't move.

Since the other files are changing too, BadgeView probably gets the constant there if it isn't already defined. Any other callers that pass raw ints should probably switch to the constants as well. I don't want to hide the shared setup in a helper here. This change is only about naming the position, not restructuring the adapter. A simple test should check that a bound item's badge reports the top-right position for both a large and a small count.